Click throttling in the activities and fragments goes through an opaque helper, `i_2.c(...)`, whose name says nothing about what it does. Readers cannot tell at a glance that it yields a click stream. The tap-debouncing calls should use a clearly named, well-known click-binding API so the code is readable and maintainable. Behaviour must not change.

Today each screen wraps a view with `i_2.c(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. Here that is `changePatternView` opening `/xjgj/SetPatternActivity` with action 3. The same pattern appears on back buttons, search filters and JS-call buttons across the project. From usage, `i_2.c` probably returns a click Observable, but the name is unclear. I'll switch each call site to `RxView.clicks(view)` from rxbinding3, which returns an `Observable<Unit>` of clicks.

I'm keeping `throttleFirst` and the subscribers exactly as they are, so only the source of the click stream changes. Wrapping the old helper in a better-named local utility would leave another opaque layer in place. The subscribers ignore the emitted value, so the change of element type to `Unit` should not matter. The same swap has to happen in every file that imports `c.v.a.d.i_2`. The rxbinding3 dependency needs to be on the classpath. A test should confirm that only one navigation fires for rapid taps within a second.